The Robolectric tests for the host app can't follow the real startup path, which covers the splash, guide and web screens, the update dialog and downloading the ad and startup images. The test environment lacks what a real phone has. It has no granted INTERNET or storage permissions, no free-space figures and no public external folders. The toast text our tests read also comes back empty, because ToastUtils puts its text into a view of its own. Tests need a phone-like setup and a toast reader that returns that text.

Today the shared test helpers only start an activity after touching SPUtils, and read the latest toast with ShadowToast.getTextOfLatestToast(). That call returns the text set on the toast itself. ToastUtils instead inflates a custom view and puts the text there, so the helper probably returns nothing useful. I'll read the latest toast's view and take the first string that the existing texts() helper finds in it. If there is no toast or no view, it stays null.

The other gap is the environment. Downloading the ad images and the update apk, and caching the startup image, relies on permissions and storage that Robolectric leaves empty. I'll add a phone(app) helper that the web and startup tests call in setup. It grants INTERNET plus READ and WRITE_EXTERNAL_STORAGE, registers StatFs stats for filesDir so free-space checks pass, and points the external public directory at external storage through ShadowEnvironment. I'm keeping it a plain function taking the Application, not a rule, so each test chooses when to apply it, for example after clearing SPUtils and resetting the VersionRepository singleton. Tests should pin down that the cached image files really appear under filesDir, and that the update dialog shows its texts.